In the specific-contacts success callback of EimUtil, the two lists handed back are named obj0 and obj1. The names do not say that one holds the locally found contacts and the other holds the requested user ids with no local record. Callers and readers have to guess. The lists should get descriptive names, with no change in behaviour.

Today, when specificContacts is non-empty, the callback copies it into obj0. It then walks userIdList in order and collects into obj1 every id that is not in existUserIds. That keeps request order and repeats duplicates, as the existing comment says. It puts obj0 at index 0 and obj1 at index 1 of result, then calls onGetSpecificSuccess. The logic is fine; only the names hide what the two lists mean. The result is a List<List<?>>, so positions 0 and 1 carry all the meaning.

I'll rename the lists to localContacts and missingUserIds. Everything else stays: the copy, the loop, the indices and the failure branch. I won't change the return shape to a typed holder. That would touch every onGetSpecificCompleted implementation, and this is meant to be a readability pass like the renames elsewhere. Because the names are local, nothing outside this method needs to change. A test should still check that index 1 keeps request order and duplicates for missing ids, and that index 0 matches specificContacts.